The downloads screen code uses vague one-letter and placeholder names, which makes it hard to follow. The field `t` holds the timer that polls the download state and keeps the menu title in sync. The local `check` holds the layout parameters applied to each checked checkbox when a download starts. A reader has to trace each use to learn what these variables are. Both should get names that say what they hold. Behaviour must not change: the menu title still follows the download state, the polling still stops when the activity is destroyed, and the checkboxes are still laid out the same way.

In DownloadsActivity the menu setup creates a Timer in the field `t` and schedules CheckIsDownloadingMain on it every 100 ms, starting immediately. That task keeps the start menu item's title in step with Common.IS_DOWNLOADING. onDestroy calls `t.purge()` and `t.cancel()` so the task stops posting updates to a finished activity. In the menu click handler a local `check` is built as RelativeLayout.LayoutParams sized to half the screen width and matching the parent's height, centred vertically. It is later set on each checked entry of Common.checkBoxList. Neither name says any of this, and `check` reads like a boolean or a checkbox rather than layout parameters.

I am renaming `t` to `menuTitleTimer` because its only job is driving the menu title. I am renaming `check` to `buttonParams` because it is the layout for the checkbox buttons. I am doing a plain rename and not moving or restructuring anything. The existing comments already record some oddities: onDestroy depends on the menu having been created, and the process list is fetched on every click but only read when stopping. Fixing those would change behaviour, which is not the goal. The related activity is getting the same kind of cleanup at the same time, so this keeps the two in line.

Every reference to each name has to change together: the field declaration, the creation and scheduling, and both calls in onDestroy for the timer, plus the constructor, the addRule call and the setLayoutParams call for the params. `t` is a package-private field, so I should search the project for any outside use before renaming it. A test would only need to confirm that the code compiles, the title still flips between states, and destroying the activity still cancels the timer.